The editor code is full of redundant casts: casting `tableModel` to `StoredObjectTableModel` when it already has that type, casting `int` results to `int`, and casting values to `Object` or `EditorLine` when they already are those types. The compiler and IDE warn about every one of them. They hide real warnings and make the find/replace and scrolling code harder to read. Clean them up without changing any behaviour.

In `getSpecificFindRequestResult` the code casts `tableModel` to `StoredObjectTableModel` before calling `getFindRequestResult`. The unnecessary-cast warning suggests the field is probably already declared with that type or a subtype, so the cast does nothing. In the two scroll-and-select branches, `scrollbar.getMaximum()` already returns an `int`, so the `(int)` cast is a no-op. The other files have the same pattern: the renderer casts `structuredLanguageTableModel`, the edition actions cast `getElementAt` results to `Object`, and `nextLine` is cast to `EditorLine`. I want to drop only the casts the compiler flags as unnecessary. I won't restructure anything around them, such as the repeated `table.getModel()` casts in the renderer condition, because that is a separate concern.

The main thing to check is that removing a cast never changes overload resolution or the static type at a call site. For `new Position(string.length(), nextLine)`, the declared type of `nextLine` must already be `EditorLine`, or the constructor could bind differently. The `else` branch still casts `currentLine`, so that variable's type must genuinely need the cast. The `>=` clamp against `getMaximum()` keeps the same semantics. Everything should compile cleanly. The existing find/replace tests and the row navigation behaviour should still pass unchanged, and no new tests are needed beyond confirming the warnings are gone.